The recording listener UI still extends the old CallServiceBase base class, and its listener interface still uses ZoomListener. Sibling listener UIs are moving to one common native-listener base and listener marker interface. It should match them so all SIP listener UIs share one base and contract.

ICallRecordingListenerUI currently subclasses CallServiceBase, and its nested ICallRecordingListener extends ZoomListener. Other listener UIs in this package, such as IMitelLocationServiceListenerUI and IPBXKeysPositionsServiceUI, already extend NativeListenerUI. Alongside this, the listener interfaces are moving from ZoomListener to BaseListener, and CallHistoryUICallBack is making the same switch from CallServiceBase. Leaving the recording UI on the old types would make it the odd one out, and its listeners would probably no longer fit whatever registration code expects BaseListener. I am swapping only the superclass and the marker interface, plus the import. The callback methods and the dispatch bodies stay as they are.

What I still need to check is whether NativeListenerUI gives the same init and uninit hooks that the class relied on from CallServiceBase. The class comment says its native part is created standalone with no parent handle. That setup must still work without CallServiceBase. Every implementer of ICallRecordingListener also needs checking to make sure it compiles against BaseListener. A test should confirm that a registered listener still receives onCallRecordingResult, onCallAutoRecordingEvent and onCallRecordingStatusUpdate.